The support sheet on the operator login screen opens the training video and the training PDF from download addresses fixed in the code. When the service moves to another host, these links can't follow it. They should resolve through the app's common host setting, the way other screens now do, so all download links change together. Separately, marking operator login as successful should use the preference helper's current property name.

Right now the "watch video" and "training document" handlers in the bottom sheet each build an ACTION_VIEW intent straight from a literal download URL. The PDF handler already catches ActivityNotFoundException and shows the "NO Pdf Viewer" toast. CameraListingActivity's support dialog is getting the same treatment, with its URLs passed through Constants.atHost before Uri.parse. I'll do the same here instead of adding a second helper or another place that builds the host. Each URL stays at its call site and is wrapped, so the paths don't change and only the host can be swapped. The try/catch and the toast stay as they are.

The login success path sets pHelper.operatorLoginSuccess. The preference helper's flag is now reached as isOperatorLoginSuccess, so that assignment needs the new name or it won't compile. It's worth checking whether other callers of the old name exist. A test should check two things. First, both intents carry a URI produced by Constants.atHost for the same paths. Second, a successful login still leaves the operator-login flag set to true.